The presenters name their ParamsBuilder parameter `bb` everywhere: in the public request methods such as allQuanTity, isContract and onLineUser, and in the private doOnSubscribe helpers that show loading. The name says nothing about what the parameter holds, and it makes the request chains harder to read next to the view casts and the args lookups. I would like this parameter to have a clear, descriptive name across the presenters, including PopularPresenter and its siblings. Behaviour must not change. Callers, the args layout and the loading show/hide flow should stay exactly as they are.

In this presenter, each public entry point (allQuanTity, isContract, onLineUser) takes a ParamsBuilder called `bb`. Each one pulls the view out with `bb.getView()` and casts it to ServiceListView. Two of them read positional arguments from `bb.args`: a boxed Boolean refresh flag for allQuanTity, and an Integer plus a String for isContract. It then passes `bb` into the lambdas. trackAllQuantity and trackOnLine receive it again as `bb` so they can call showLoading, and the doFinally blocks call `bb.getView().hideLoading()`. The name appears in signatures, casts, lambda captures and helper parameters, so a reader meets it constantly. It gives no hint that it is the builder carrying the view and the arguments.

The fix is a pure rename of the parameter to `builder` in every method and helper that declares it, plus every use. The parameter is local to each method, and the lambdas capture it as a final local, so the rename cannot reach anything outside the method body. Java parameter names are not part of a method's signature for overloading or calling, so callers that pass a ParamsBuilder keep compiling unchanged. I considered a longer name such as `paramsBuilder`. I chose `builder` because it reads cleanly in the long RxJava chains and there is no other builder in these methods it could be confused with. I could also have gone further and pulled the view cast or the args unpacking into a shared helper. I am not doing that. It would change structure, and the point here is readability with no change in behaviour.

The risk to watch is shadowing or capture mistakes. Inside the lambdas `builder` must still resolve to the method parameter. In allQuanTity, the doFinally lambda still checks `isRefresh` before hiding loading, and trackAllQuantity still shows loading only on refresh. onLineUser still shows loading on subscribe and hides it in doFinally unconditionally. The comments about args[0] being a boxed Boolean and args[1] a String stay accurate, because the indexing and casts are untouched. I also need to make sure no field or local in these classes is already called `builder`. If one were, the parameter would quietly shadow it, which would not break the code but could confuse later edits.

The same rename belongs in the sibling presenters, so the codebase is consistent rather than half-converted. PlaceOrderPresenter has trackOnLineUser, trackPlaceOrder, getWorkTypes, onLineUser and submitPlaceOrder. RefundPresenter has trackRefundList and getReFund. PersonPresenter has trackLoading, getWorkTypes, selSkill and submitCert. While in PersonPresenter, I will also rename the for-each variable over UpDataBean from `change` to `upData`. `change` is misleading for an uploaded-file record. PlaceOrderPresenter has a loop of the same shape that probably wants the same treatment. Other presenters may still use `bb`, and I will search the project for the remaining ones.

Nothing outside these method bodies should need editing. Views and activities build ParamsBuilder instances and call these methods by name and argument, not by parameter name. Reflection over parameter names is unlikely here, but a quick search for anything relying on it is cheap.

For testing, there is no new behaviour to pin. Compilation is the main check, and the existing presenter tests, if there are any, should pass unchanged. If I add coverage, the useful assertions are about the loading contract the rename passes through. allQuanTity and getReFund call showLoading and hideLoading only when args[0] is true. onLineUser calls showLoading on subscribe and hideLoading once on both success and error.